On the rear-camera list screen, a failed list request only shows the generic "request failed" toast, and the pull-to-refresh spinner keeps spinning. The refresh indicator should stop whenever the list request fails, so the user can retry and the screen doesn't look stuck.

Today, httpResponse in RearCreameActivity handles successes through a switch on sort. Anything with isSuccess false falls into the else branch, which calls toastMsg with tips_request_failed and does nothing more. Only the success path can end the refresh. A failed REARCREAMELIST call therefore leaves binding.refreshLayout stuck in the refreshing state. The other operations routed through this callback, such as AdoptVehicle, have no refresh indicator to worry about.

My fix is to keep the toast for every failure and, when sort equals REARCREAMELIST, also call binding.refreshLayout.finishRefresh(). I'm not moving the call ahead of the isSuccess check, because the success branch probably ends the refresh itself already, and I don't want to change that path. I'm also not adding load-more or page rollback handling the way the other list screens do. I'd still check whether this screen pages at all. A test should make the list request fail and check that the toast appears and the refresh indicator stops, and that failures from other operations still show only the toast.